The Appchina user plugin carries needless clutter. It copies the developer info table into a second local variable only so a main-thread Runnable can capture it, and it stores the result code 9 in a one-off local before the personal-center callback. This noise should go, and behaviour must stay exactly the same.

In configDeveloperInfo of UserAppchina, cpInfo is aliased to a final local, curCPInfo, and that copy is what the Runnable passes to AppchinaWrapper.initSDK. The alias exists only because an anonymous class can capture only final locals. Marking the parameter itself final meets that rule directly, so the copy can go. The personal-center path has the same kind of clutter: a final int code = 9 used once in UserWrapper.onActionResult. I'll pass 9 inline next to "enter person center". I'm choosing not to add a named constant, because the other onActionResult calls in this class already pass bare 0 and 1.

IAPOnlineAppchina has the same aliasing around initSDK and payForProduct, so I'll clean it up the same way to keep the two plugins consistent. Nothing observable changes: the same map reaches initSDK, and the same codes and messages go out. There's no new edge case, since a final reference behaves the same as its copy. The current tests, or a manual init and personal-center check, should still show codes 0, 1 and 9 unchanged.